The chrome client overrides in X5WebView use meaningless parameter names: `i` in onProgressChanged, and `s`/`s1` in onJsAlert. Anyone reading the progress-bar logic or the alert forwarding has to guess what each argument is. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

onProgressChanged takes the new progress as `i`. It compares `i` against 100 to hide the bar. Otherwise it keeps the larger of the bar's current progress and `i`, so the bar never moves backwards within a load. onJsAlert takes `s` and `s1` and forwards them to chromeClient when one is set; if not, it confirms the JsResult. The names say nothing, and in onJsAlert it is easy to mix up which string is the URL and which is the message. I'll rename them to `newProgress`, `url` and `message`, matching the usual order of the WebChromeClient alert callback.

This is purely a rename of local parameters. Java overriding depends on types and order, not names, so the @Override annotations still hold. Every use inside each method body has to be renamed too: the super call, the equality check, the max expression and the forwarded call. If one is missed, the compile fails rather than the logic changing quietly. No other callers depend on these names. Existing behaviour should hold with no new test: the bar hides at 100, never regresses, and alerts are still forwarded or confirmed.